When a song is opened from another app on channel one, the main tab's song line (info_text_2) and the notification keep the old track's title instead of naming the opened file. The opened song's title should be shown in both places so users can see what is playing.

In the channel one branch of GetFullCoverArt, a negative id from getIdChannelOne() marks a file opened by path. For that case the code only loads the cover through getArtworkFromFile(context,-1) and clears mInfoText_1. Title, genre and the alternate image are left untouched, so mInfoText_2 still holds the previous song's title, "Iron Bridge" in the new test, rather than "Neon Rain". The notification's song line probably reads from mInfoText_2_Text, so it goes stale too. The fix is to take getTitleChannelOne() from the item at intPositionChannelOne and store it in MainActivity.mInfoText_2_Text. Then mInfoText_2 is set from that field. I set the field and not just the TextView so that whatever reads the field later agrees with the screen. Genre and the alternate image stay as they are.

The surrounding guard already bounds the index, so reading the item is covered. Separately, on a first start MusicRetrieverChannelOne.prepare would clear the list that holds the opened file. That file needs a one-time early return when flagActionViewIntent is set. Tests should pin down that info_text_2 and remoteview_song both show "Neon Rain" after opening, with or without a channel two folder selected. They should also check that a later album tap replaces channel one's list.